The app-wide dependency holder is being renamed from AppContainer to AppDependencies. Request classes like ActiveRideListFetch still import and call the old name, so they will stop compiling. They need to reach csService through the renamed holder, with the same request behavior.

ActiveRideListFetch is a NoRetryClientServiceWorker whose file imports AppContainer and whose performRequest calls listRides("active", 1, 1) on AppContainer.csService. It then calls execute() through safe calls, so it returns null when csService is unset. The holder object is being renamed, so the import and the reference must follow or the build breaks. The same two-line swap is needed in every request class in the package that touches the holder: RideSummaryPageFetch, AccountDelete, SilentLogin, ConfigOptionsFetch, the chat workers, SubsidizedRideFeatureFetch (which also reads userDataRepository.id) and others. Anything else in the project still referring to AppContainer probably needs a look too.

I am only renaming the reference, not injecting csService into the workers, because the rest of the package uses the same static holder. The arguments, the null-safe chain and the synchronous execute() stay the same. A test should confirm that listRides still receives "active", 1, 1 and that a null csService still gives a null result.